The button labels and other text calls in the UI look up strings by raw numeric ids such as 2131690141, 2131690145 and 2131689782. Nobody reading the code can tell which text appears where. If the resource ids are ever renumbered, these calls can quietly point at the wrong string. The labels should instead refer to their strings by name: the forgot-password and sign-up buttons, and the kid waiting-for-approval message. The text each call shows must stay exactly the same.

Each string lookup in ButtonLabels passes a hard-coded integer to g3.a_2.M along with the composer. That covers the primary-coloured TextButton label, the accent-coloured one and the message next to the clock IconBadge. The numbers come from the generated resource table, but nothing ties them to it. The literals are opaque, and they go stale if the resources are regenerated with new numbering.

I'll replace each literal with its named constant under app.sysator.R.string: signin_forgot_password, signin_sign_up and kid_waiting_approval. I'm not adding a local constants holder or a helper, because the generated R class already is the single source of truth. The same swap is being made in the currency notices, ContentSlot, Screens and LoginScreen, so the approach stays uniform across the project.

I'm leaving everything else in each call alone:
- the z3_2.b argument lists
- the 131066 default masks and their comments
- the colours
- the titleStyle(16, P0.k_2.p) message style
- the S_2.a modifier and the IconBadge arguments

The main risk is a mismatch: a name that resolves to a different id than the literal it replaces. I need to confirm that each named constant equals its old number in the current R class. A test should render these labels and assert the resolved text. The forgot-password button, the sign-up button and the waiting-approval message must each still show the string they showed before.